The dialog's button action class is named DismissDialogAction, but it does not dismiss anything. Both variants clear the shared state and then either disable sync or start syncing with a disconnect. The name misleads readers of the pairing and settings code. It should be named for what it does, confirming the user's choice, everywhere it is used or mentioned.

The action class is a Function0 that holds the view model, a MutableState and a variant. When invoked, it sets the state to false and then calls the view model. Variant 0 disables, and any other value starts syncing with a disconnect action. ConfirmDialogContent builds one in each button branch: variant 0 for the disable button and 1 for the disconnect button. Each goes through composer.rememberedValue and is rebuilt only when the view model instance changes or nothing is remembered yet. Calling it DismissDialogAction suggests it only closes the dialog, which hides the fact that it triggers the confirmed operation. I am renaming it to ConfirmDialogAction and leaving the behaviour alone. The variant numbers, the remember keys and the clear-state-then-act order all stay the same.

The rename has to reach every reference. That includes both construction sites and the class comment in ConfirmDialogContent, and the KDoc on setSyncSwitch in PairingViewModel that points to the action. I am making it alongside other naming cleanups in the pairing package, such as the suspend helpers becoming verb-named functions. Any other references still need a search. Since nothing behavioural changes, a test only needs to confirm that both buttons still clear the state and call the matching view model path for each variant.